The UI tests in this suite click controls straight through `performClick()`, which fires even when a view is hidden or has zero height. A test can therefore pass while real users could never reach the button. The backdrop's "add to playlist" button and the live category picker are two examples. Taps in the tests should only succeed on controls a user can actually see and press.

Right now the dashboard test finds `ll_add_playlist` inside the first `ViewPager` child and calls `performClick()` on it. The live screen test uses `live.tap(R.id.ll_select_categories)`. Neither checks visibility or size, so a layout regression that collapses or hides these controls would slip through. The cure is a shared helper on `Panel`. It idles the main looper, re-measures and lays out the root at its current size, asserts that the view `isShown` with a positive height, and only then clicks. I'm putting it in `Panel` rather than extending the activity `tap` extension, because the backdrop button lives inside a pager page and is easiest to hand over as a view.

Other test classes get the same swap for play, favourite, trailer, season and add-player buttons. The trailer case changes meaning. A movie with no trailer no longer gets tapped and checked for a toast. The test now asserts the button isn't shown, which depends on the screen hiding it, so that behaviour probably needs a look. The later dialog taps stay as they are. The tests should pin down that each tapped control is on screen and has a height.